The movie detail page reached from the movie route shows only basic rows and action buttons. It has no recommendations to open and no back control. It also ignores the route's autoPlay flag, so a movie opened to play right away just sits there. It should behave like the full movie detail screen.

Today the MOVIE_ROUTE composable pulls the assetId string out of the entry and hands MovieDetailPage that string, userSubscriptionType, a subscribe callback and a login callback. The route already declares an autoPlay boolean argument that defaults to false. Nothing reads it, because the page only ever sees the id. The page also has no way to open another asset or go back. I will pass the whole NavBackStackEntry so the page can read both assetId and autoPlay itself. I will also pass castDelegate.castState, navigator::navigateToAsset as openDetails, and a trailing lambda that calls popBackStack for back.

This lets the page draw through the existing MovieDetailsRoute, the way the package destination does, rather than rebuilding that screen by hand. The shared detail content and an action handler have to be in place for that. A test should pin three things: with autoPlay true the movie plays once after loading and not again on recomposition; with autoPlay missing it defaults to false; and a recommendation tap and back both call through to the navigator.